The intercepted bean definition for GitHubCreateController builds the same annotation metadata again and again. The interceptor-binding map (pointing at ValidatingInterceptor with kind AROUND for Validated) is rebuilt on each access, and the executable-methods definition calls for it too. The Nullable metadata for the $qualifier constructor argument is also defined a second time, even though the exec class already holds an identical one. I want each of these pieces of metadata built once and shared between the two generated classes. That saves repeated allocation and keeps the two definitions from drifting apart.

Today the intercepted definition has a static method, interceptorBinding(), that returns a fresh Map of AnnotationValue and AnnotationClassValue arrays every time it is called. The $CONSTRUCTOR initializer calls it twice for the $interceptors argument, once for the declared annotations and once for the all-annotations map. The exec class calls it again when it builds its stereotypes. The $qualifier argument also gets its own inline DefaultAnnotationMetadata for jakarta.annotation.Nullable. That is a copy of the NULLABLE constant the exec class already has, which is private there.

The data never changes, so the method buys nothing. I will replace it with a static final field, INTERCEPTOR_BINDING, holding the same map, and point every use at that field. For Nullable I will relax NULLABLE in $GitHubCreateController$Definition$Exec from private to package-private and reference it from the intercepted definition. I could move the constant into the intercepted class instead, but the exec class already owns it and both classes sit in the same package, so widening the access is the smallest step. Sharing one instance is only fine if nothing mutates it. Map.of gives an immutable map, but the arrays inside it could in theory be written to. I am assuming the callers only read them; this probably holds but is worth a quick check.

Declaration order needs care. INTERCEPTOR_BINDING has to be declared above $CONSTRUCTOR, because static initializers run in textual order and $CONSTRUCTOR reads the field. If the field came later, the compiler would reject the simple-name use in $CONSTRUCTOR's initializer as an illegal forward reference. There is also a cross-class cycle: the exec class reads INTERCEPTOR_BINDING from the intercepted definition, and the intercepted definition reads NULLABLE from the exec class. Both are plain static final fields whose initializers do not reach back across the cycle, so either class can load first and still see its values set. I should still make sure that stays true. The exec class's stereotypes map switches from the method call to the field.

A test should check that the $interceptors argument of the constructor reference still carries the InterceptorBindingQualifier annotation, with interceptorType ValidatingInterceptor, kind AROUND and value Validated. It should check that $qualifier is still annotated Nullable, and that the exec method stereotypes still expose the InterceptorBindingDefinitions. Loading the exec class before the intercepted definition, and the other way round, would show whether the initialization order holds.